The ListaRecepcion screen picks its layout and list view by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

In onCreate, ListaRecepcion calls setContentView with a raw integer, then finds the RecyclerView with another raw integer. Nothing ties those numbers to a resource name. If resources are added or reordered, the generated IDs shift. The screen could then inflate the wrong layout, or findViewById could return null and the RecyclerView setup would fail. I'll switch to R.layout.lista_recepcion and R.id.recyclerView_3 and import the app's R class. A lookup is the heavier alternative, and a static reference lets the compiler reject a missing name.

The sibling lists and histories (ListaPendiente*, Historial*) need the same cleanup. FirmaEncargado's strings and dialog views do too. The rest of onCreate, including the requireNonNull on the extras, stays the same. A test should check that the activity starts with a "tipo" extra, inflates lista_recepcion and finds a non-null recyclerView_3. I still need to confirm that layout actually contains that ID.